In the method of SystemFunctionURIDao that builds the HQL where clause for function URI searches, the local variable holding the URI's param value is misspelled as "parma". It makes the code harder to read and search. Rename it to the correct spelling without changing query behaviour.

The where-clause builder reads each field of funcUri into a local and appends a case-insensitive like condition for every non-blank one, doubling single quotes so the value stays inside the literal. The local holding funcUri.getParam() is spelled "parma", while the property it filters on, funcUri.param, is spelled correctly. The mismatch is just a typo. It makes grepping for "param" miss the variable and invites confusion. I'm renaming the declaration and both of its uses inside the isNotBlank guard and the append to "param".

The variable is local to this method, so nothing outside it is affected. No other local in the method is named "param", so nothing collides. Only the Java local's name changes. The generated HQL text, the quote escaping and the upper-casing stay exactly as they are. resourceIdparamName has odd casing too, but I'm leaving it alone to keep this focused. A test only needs to confirm that a funcUri whose param contains a quote still produces the same like clause with the quote doubled.